The track-me activity identifies the screens it launches for a result with bare numbers: 2000 for the waypoint-info and waypoint-type flows, and 33000 for waypoint inspection from a bubble. The same literals are repeated at the launch sites, in the switch cases and in comments. That makes the code hard to read and easy to get wrong, because a typo in one spot quietly breaks result handling. Sibling map fragments have the same problem with their own codes. Each code should be named once, in a shared place, and used everywhere. Runtime behaviour must not change.

Today the activity hard-codes 2000 in several spots. The audio-waypoint save button calls startEditNameActivity(2000, true). The quick-waypoint path calls startWaypointTypeActivity(2000). The select-type flow passes 2000 to FlowHandler.startActivityForResultOnClick. Inside startWaypointTypeActivity and startEditNameActivity, the check requestCode == 2000 decides whether to capture a fresh GPS fix, set mSaveWptToActiveTrack and use getRawGPSPosition. startEditNameActivity also has a case 2000 branch that handles audio waypoints differently. onActivityResult switches on case 2000 and, after any result, resets the waypoint trip id to -1. Separately, waypoint inspection launches the journal with startActivityForResult(intent, 33000), and onActivityResult matches that with case 33000, where resultCode 12 builds a Waypoint.

These numbers are only meaningful by convention. If someone edits one occurrence and not its partner, the activity stops recognising its own results, and nothing flags it. The inline comments that explain the flows also quote the raw numbers, so they rot alongside.

I'll give each code a named constant in OdUtils, which the activity already imports for getWaypointTripID. The fragments touched alongside this use it too: MapOptionsFragment uses 32000 for the login reminder and MapSaveFragment uses 37000 for the saved-map screen. One holder keeps every code's value in a single place, so it is easier to see whether two values collide. Private constants per class would also work, but they would scatter the codes and hide any overlap. Case labels need compile-time constants, so these must be static final ints, not computed values. An enum won't work because the Android APIs take int request codes.

Values must stay exactly the same. REQUEST_CODE_WAYPOINT_INFO is 2000, REQUEST_CODE_BUBBLE_WAYPOINT is 33000, REQUEST_CODE_LOGIN_REMINDER is 32000 and REQUEST_CODE_SAVED_MAP is 37000. Other activities or shared helpers may still expect the raw values, so changing a number would break them. I'll update the comments in the same pass so they name the constant instead of the digits. Some codes stay numeric for now, such as the 26000 mentioned in MapOptionsFragment and the other cases in this activity's onActivityResult. I'll still look over the remaining literals, but this pass stays narrow. The result codes (3, 5, 12, 17, 18) are a separate matter and I leave them as they are.

One edge case needs care. The nested check if (requestCode == 2000) inside the case 2000 branch of startEditNameActivity is redundant, but removing it is a behaviour question, not a rename. I just swap in the constant. The same goes for the trip-id reset to -1 for every result under the waypoint-info code, including cancels; that logic is untouched.

For tests, behaviour should be identical, so the useful check is pinning the values. Each constant should equal its old literal: 2000, 33000, 32000 and 37000. A round-trip check would also help: launching the quick-waypoint flow should produce a result that onActivityResult routes to the waypoint-info branch. After that result, including cancel, the waypoint trip id should be -1. A bubble inspection returning result 12 should still reach the Waypoint-building branch. The build itself catches any case label that is not a constant.